In the "bidding in progress" sessions list, a server response that cannot be parsed still gets reported to the pull-to-refresh control as a success. A load-more that fails partway through also leaves a partial page of rows in the list. Parse failures should show as failed loads, and the list should stay consistent with what actually loaded.

Today both the refresh and load-more handlers in MyChangci_jingjiazhongFragment parse the response in a try block. On JSONException they only print the stack trace and fall through. In the load-more path that fall-through reaches pullToRefreshLayout.refreshFinish(0), so the control reports success. pageNum does not advance on failure, because pageNum++ sits at the end of the try. Load-more appends rows to arrayList as it walks the JSON array, so an exception midway leaves some of that page's rows in the list. A retry then refetches the same page and likely duplicates them. I also need to check whether the refresh handler's own fall-through ends in refreshFinish(0).

My fix is to have each catch report refreshFinish(1) and return, so success is reported only after a clean parse. For load-more, I record arrayList.size() before parsing and clear the sublist from that index on, so a partial page is dropped rather than kept. Refresh probably clears the list itself, so I just call notifyDataSetChanged to sync the adapter. The sibling fragments need the same handling. A test should feed a load-more response that is malformed partway through and assert that the list size is unchanged, pageNum stays the same, and refreshFinish is called with 1.